GeneralSettingsViewModel's JSON key mapping relies on an unclear annotation, kr5, instead of Gson's standard one. Keys like "validations" and "image" may then fail to bind to their differently named fields. The settings response should deserialize correctly, with every group filled from its JSON key.

Each field in GeneralSettingsViewModel carries @kr5 with its JSON key, imported from unnamed.kr5. What that annotation is remains unclear, and Gson only reads key names from its own com.google.gson.annotations.SerializedName. Without it, Gson probably falls back to plain field names. That happens to work for settings or whatsApp, but mValidations would miss "validations" and imageModel would miss "image", leaving both null. I could rename the fields to match the keys, but that would ripple into the getters and callers. Swapping in the Gson annotation keeps the field names and keeps every existing key string as it is.

The other model classes in this package import unnamed.SerializedName and are moving to the Gson import in the same way. Each needs only its import line changed, since their annotations already use the SerializedName name. BaseItemModel's other unnamed import still needs a separate look. A test should deserialize a JSON sample containing every key, especially "validations" and "image", and assert that each getter returns a non-null object. The class comment already warns that unassigned groups stay null.